On the login screen, "forgot password" opens the old password screen by a single flag, and the register and "other login" links open the registration page. Both should be moved onto the newer auth flow. Forgot password should say it is a reset and that finishing returns the user to the login screen. Register and other login should lead into captcha-based login.

Today `onViewClicked` in LoginActivity passes `PasswordActivity.FLAG_RETRIEVE` to `navigation.toPassword` for the forgot-password link. Both `tv_register_login` and `other_login` call `navigation.toRegister(this, "")`. The newer password flow is driven by a pair of strings: an enter index, which sets the title, and an exit index, which decides where to go after the password is set. For example, `setPasswordSuccess` only goes to main when the exit is "exit_index_to_main". So from login I should pass "enter_index_reset_pwd" and "exit_index_back". That shows the "找回密码" title and simply finishes back to login. I am using string literals rather than constants, probably because "exit_index_back" is not defined as a constant yet.

Register and other-login both route to `navigation.toCaptchaLogin(this, "")`. A captcha login probably covers new users as well. The `toPassword` overload with two strings and `toCaptchaLogin` still need checking in the navigator. The DI module now registers LoginActivity, PasswordActivity and RegisterActivity. A test should pin down the title for the reset entry and that completing the reset returns to login rather than main.